In CalendarActivity's ad setup, a variable named request holds an AdRequest.Builder, and the built request is called adRequest1. These names are misleading and don't match what they hold. The ad code should read clearly and be named the same way across the activities that load ads. Behaviour must not change.

Right now onCreate-style setup makes an AdRequest.Builder, stores it in a local called request, builds it into adRequest1, and passes adRequest1 to adView.loadAd only when AdHelper.isAdFree says the user is not ad-free. The name request points at the builder rather than at a request. The trailing 1 suggests a second request that probably doesn't exist. Nothing is broken; the cost is that readers misread what each local is.

I'm renaming the builder to requestBuilder and the built object to adRequest, and updating the loadAd call to match. I'm not pulling this into a shared helper, even though the same block repeats in ContactActivity, CategoryActivity and AboutUsActivity. A rename keeps the scope small and changes no behaviour, so I apply the same names in those activities too, including their InterstitialAd.load calls. There is no logic to test. A compile, plus a check that the banner still loads for non-ad-free users and stays GONE otherwise, is enough.